The generated prototype binding for the SlideMenu module hard-codes numeric values in several places. The state constants exposed to JavaScript copy the module's Java state values as bare literals, held together only by a comment asking maintainers to keep them in sync. Rhino attribute flags are also passed as unexplained numbers. If the module's state values change, scripts would quietly see stale numbers. I want the binding to take its values from the authoritative sources, drop dead code, and keep JavaScript-visible behaviour unchanged.

Right now the prototype's constructor registers STATE_RIGHT_VISIBLE, STATE_DEFAULT and STATE_LEFT_VISIBLE as 2, 1 and 0. A comment says these must match the constants in SlideMenuModule. That is a sync rule nobody enforces, so the fix is to read SlideMenuModule.STATE_RIGHT_VISIBLE and its siblings directly. Then there is one source of truth and the comment becomes unnecessary. I'll leave EDGES_NONE and EDGES_FULLSCREEN as literals. Nothing here ties them to a module field, and I don't want to guess at one.

The same problem shows up in the id lookup and the property setter. The instance id for SlideMenu is built with instanceIdInfo(4, id), and a comment explains that 4 is an attribute flag. The fallback defineProperty call passes 0. Rhino's ScriptableObject already names these values: PERMANENT is 4 and EMPTY is 0. Using those names makes the intent clear without a comment and doesn't change the encoded ids. The method-call dispatcher also casts thisObj into a local named instance that it never uses, so I'll remove it. The setter has its own instance, which it uses to store API_SlideMenu, and that one stays.

This is meant as a pure refactor. A test should check from script that the three state constants still read 2, 1 and 0, or more robustly, that they equal the SlideMenuModule fields. It should also check that SlideMenu still behaves as a permanent property. Assigning a Proxy should still replace the cached binding. Assigning any other value should still define a plain property on the original receiver. Anything else that copies these state numbers probably deserves a look too.